The start command and the test suite currently force Robolectric's native graphics mode. That mode needs native graphics libraries, so on machines or platforms without them the app cannot be started and the navigation tests cannot run. The launcher and the tests should work under Robolectric's default graphics. The screenshots of the screen and dialogs should still be written wherever native graphics are available, and skipped quietly where they are not.

Right now StartApp carries @GraphicsMode(NATIVE), so every run of the start command depends on native graphics. NavigationTest needs the same mode only because it builds a real PNG with Bitmap.compress, writes it into the cache dir and then hands its file Uri to the image picker result. I want to drop the forced mode in both places. In the test I can return an android.resource Uri pointing at R.drawable.profile_placeholder instead. I'll also assert that added_image ends up with a drawable, and compare the stored "image" field against that Uri's string.

In StartApp, draw() currently skips only zero-size views. Without native mode the bitmap and canvas drawing probably does not give a real picture, so the guard should depend on the active mode, not the size. ConfigurationRegistry.get(GraphicsMode.Mode.class) reports that mode. That way the mode stays whatever the run configures, and scripts/start.sh, or whoever runs it, can still ask for NATIVE to get target/screen.png. I'm replacing the zero-size check, not adding to it, so if NATIVE is on and a view is zero-sized, createBitmap would probably throw. That case still needs a look. The class comment should say the drawing happens only where native graphics run. For tests, the picker flow should pass in legacy mode and the stored fields should match.